The edit-password screen hardcodes its password length bounds (8 and 40) instead of sharing the limits used at registration. The two screens can drift apart, so a password accepted at sign-up might be rejected when editing, or the reverse. Password length rules should have one source of truth across both screens.

In EditPasswordActivityViewModelImpl the validation picks the too-long error when newPassword.length is greater than 40. It then computes lengthOk with the inclusive range 8..40. Those literals duplicate whatever the registering flow enforces, so changing one place silently breaks consistency with the other. I want both the error check and the range check to read the maximum from RegisteringFragmentViewModelImpl.PASSWORD_MAX_LENGTH. Making edit depend on the registration value, instead of keeping a separate copy here, means the sign-up rule stays authoritative. The minimum comes from PASSWORD_MIN_LENGTH, which I still need to confirm is defined or imported where this code can reach it.

Behaviour should stay the same as long as the constants equal 8 and 40. The range stays inclusive and the too-long check stays a strict greater-than, so a password at exactly the maximum passes and one over it gets the too-long message. The existing comment names 8 and 40 directly. That is fine while the values match, but I should check it against the constants. Tests should pin down length exactly at the minimum, one below it, exactly at the maximum, and one above it, comparing against the constants rather than the raw numbers.